The weekly business cash flow summary use case still builds SummaryDataItem with the old argument names dateLabel, dateTitleDescription and dateLabelDescription. It must match the item's current parameter names so the weekly summary compiles and keeps its labels and accessibility text.

Today the weekly use case maps each weekly entry into a SummaryDataItem. It passes it.dateLabel as dateLabel. It passes a full spoken date as dateTitleDescription: the day of the month, the full month name in Locale.US, and the year. It passes the date range followed by the year as dateLabelDescription. The parameter names on SummaryDataItem are probably being renamed alongside the other call sites, so these named arguments no longer line up.

I'll pass the same values under the new names. it.dateLabel goes to label, the full spoken date goes to contentDescription, and the range-plus-year text goes to rangeDescription. startDateString, the incoming and outgoing values and the formatted currency fields keep their names. I'm only renaming arguments, not changing text, so screen readers should hear exactly what they hear now.

The other call sites use a different mix of names: the view model uses label and title, and the monthly use case uses date. It still needs a check whether those refer to the same item type or to separate ones.

A test should pin that label equals the entry's dateLabel, contentDescription reads like "day Month year", and rangeDescription is the range plus the year.